Toast durations in LogisticsActivity, EditEvaluateActivity and TrustEvaluateActivity are passed as a bare 1 rather than a named duration. The meaning is unclear, and EditEvaluateActivity even needs a comment to explain it. The toasts should keep showing for the same long duration, but the code should say so plainly so readers need no such comment.

In LogisticsActivity, the delivery-confirmation callback for IME_TRADEORDER_SUPPLIER_DELIVERE shows toasts for three statuses: SUCCESS, PROHIBIT and any other. onError also shows one. Every Toast.makeText call passes the integer 1 as its duration. The EditEvaluateActivity comment says 1 means Toast.LENGTH_LONG, so replacing the literal with Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent readable. I could add an explanatory comment next to each call, as EditEvaluateActivity already does, but the named constant makes that comment redundant, so I'll drop it there.

The change covers every literal-1 toast call in these three activities: LogisticsActivity, EditEvaluateActivity and TrustEvaluateActivity. Other activities probably use the same pattern, and they still need a look. The messages, status branches, finish() calls and DialogMaker handling stay as they are. Since the behaviour is the same, a test would at most confirm that each branch still shows its message with a long duration and that SUCCESS still finishes the activity.